After logging in, the screens that show a user's region, such as the profile and area names, have no region table to read from, so area names are probably missing or blank. The region data bundled with the app should be loaded at startup so these names display.

In LoginUhutActivity.onCreate, the code sets the content view, calls initView, and then goes straight to textIsLogin. Nothing on this path fills the region table that the profile and area-name lookups read. That data comes from a bundled asset, and GetAddessInfoLogic.setAddessInfo appears to be what loads it. So the table is probably empty unless some later screen happens to load it first. I'll call the loader in onCreate, before textIsLogin, because textIsLogin may move straight on to the next screen. I'm not using the returned AddessModel here, so the AddessModelInfo callback (callInof) can stay empty. What matters is that the table gets filled.

I still need to check whether setAddessInfo runs asynchronously. If it does, a fast auto-login might reach the profile before the table is ready. I also need to check what happens when the loader runs more than once. A test should sign in and open a screen that shows an area name, then check that the name is resolved.